The feedback screen test still clicks its submit button through the old per-fragment click helper. The other screen tests now tap views through the shared Host helper. This test should do the same, so every test drives views one consistent way and the old helper can go.

Right now ProblemFeedbackActivityTest gets click through the wildcard static import of MainFragment4Test. It calls click twice on R.id.submit_problem: once with the problem field empty, then again after setting text. Other tests, such as RealNameActivityTest, AlipayActivityTest and PersonalCenterActivityTest, are moving to Host.tap. So I switch this file too. If I left it on click, the test would depend on a fragment test class for a general UI action. It would also break whenever that helper is removed, which is probably the plan.

I add an explicit static import of Host.tap and keep the MainFragment4Test wildcard. That wildcard still supplies open, loginToMe and the backend rule. Then I replace both click calls. The assertions stay exactly as they are. The empty submit shows the please-input toast, sends nothing to the backend and leaves the screen open. The filled submit settles the backend, shows the success toast and finishes the activity. Those checks confirm that tap triggers the same click handling the old helper did.